RLE-compressed BMP files that use the delta escape draw wrong: pixels after a delta land at the wrong column and row. Also, when a non-stream source is not a valid BMP, the format error escapes instead of being recorded as a failed load. Both should be fixed.

In both RLE decoding loops, the delta escape reads dx and dy, but it then sets x to leftOvers and adds dy to y. A delta is a move relative to the current position, so x should grow by dx. The y loop appears to walk rows in BMP's bottom-up order, which means a move down the image has to lower y. So x += dx and y -= dy are the correct updates. I keep the leftOvers accumulation because other code may still read it; I still need to check that. A test should decode a small RLE4 and RLE8 bitmap that contains a delta and compare pixel positions.

On format errors: today an ImageFormatException from getImage goes straight up, so the result for a non-stream key never reaches the images cache. I catch the exception. For a raw InputStream I rethrow it, because, as I understand it, Env.createImage moves on to the next decoder only when a stream fails with an exception; I should confirm that. For other sources the result stays null and is cached as Boolean.FALSE, so later lookups see a failed load and do not decode again.